The familiar-group list adapter is hard to read. Its parameters carry meaningless names: the click callback takes a string called `str`, and positions and view types are all called `i`. Binding a row pulls an item out as an untyped object and casts it back to String, and the swipe layout goes through a throwaway local and a cast. This adapter should read like ordinary RecyclerView code, with descriptive names and no redundant casts, and its behaviour should not change. The other list adapters are getting the same tidy-up, so the code is consistent across screens.

Right now `FamiliarGroupAdapter` overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with an int parameter named `i`, which means a position in the first two and a view type in the third. The same name for two different things is exactly what makes the add-row offset confusing. In `onBindViewHolder`, the familiar branch reads `values.get(i-1)` into an `Object` and then casts it to String before calling `bind`. The `FamiliarClickListener.onItemClick` parameter is `str`, which tells an implementer nothing about what they receive.

I'll rename the parameters to `position` and `viewType` to match the RecyclerView contract. I'll rename the listener parameter to `familiarGroup` and pass `values.get(position-1)` straight to `bind`. That direct call needs `bind` to accept what `values.get` returns. Since the old code cast the element to String, `values` is probably a typed string list, but I should confirm its declaration before dropping the cast. In the `FamiliarViewHolder` constructor, `findViewById` is generic, so assigning directly to the `swipeLayout` field removes both the local `swipeView` and the `SwipeRevealLayout` cast. I'm not adding a null check or changing the inflated layouts. The goal is readability, not new behaviour.

The edge case to keep is the offset. Position 0 returns `addViewType` from `getItemViewType` and binds an `AddViewHolder`, so the familiar branch only sees positions of 1 and up and must keep subtracting one. The existing comment explains that, and it stays. Renaming an interface parameter doesn't break callers or implementers, because Java ignores parameter names when matching. The sibling adapters get the same treatment: Scheduled, Historic, PaymentMethod and Appointment.

A test should pin down the mapping. Position 0 yields the add view type and an `AddViewHolder`. Position n yields the familiar type and binds element n−1 of `values`.